The click listener that handles vehicle mileage updates, the "What's New" notes, and starting and stopping timesheet tasks still uses an older set of names. These cover the shared globals holder, the activity's session settings, the notes error callback, the note field that is stamped with "9", the task-sheet save method and the task-sheet context field. The rest of the app has moved to the current names, so this listener no longer lines up with the code it calls. It should use the current names. Every behaviour stays exactly as it is: saving, audit logging, dialog handling and error toasts.

When mileage is submitted, the listener accepts it only if the new value is at least the vehicle's stored mileage. It then stamps the vehicle with the current date and time, the session code and the device id, all taken from GlobalsHolder. If saveVehicle succeeds, it writes a FLTVEHICLE UPDATE audit row using the upper-blank and branch values from ticketLinesActivity.session. The notes case casts its button argument to DialogCallback. It sets each AppVersionNote's priority to "9" and saves the note, then shows the authorisation dialog. If anything throws, it reports through onError. The two timesheet prompts format dates and times through GlobalsHolder, save through saveSheet, and show failure toasts against taskSheetActivity.context.

The shared and neighbouring code now uses different names for all of these. Other listeners already read AppGlobals, for example AppGlobals.deviceId, AppGlobals.client and AppGlobals.hasLocation. Dialogs and toasts there now take an activity reference where they used to take a context. So this file refers to members that probably no longer exist under the old names. The fix is to bring the references in line: AppGlobals for the formats, session code and device id, and ticketLinesActivity.preferences for upperBlank and branch. The callback becomes ResultListener4, and its error method is onFailure. The note's field becomes status. On the task sheet, saveTask replaces saveSheet and activity replaces context.

I am not adding adapters or keeping the old names as aliases. The other files are moving to the new names in the same step, and a bridge would leave two names for one thing. The activity is itself a Context, so the cast passed to Toast.makeText keeps working. The comment on the notes loop has to say "status" instead of "priority" so it still describes what happens.

The status rename on AppVersionNote needs care, because "status" already means something else nearby. On a timesheet, status holds the start date. On a note, it now holds the "9" marker. These are different classes, so nothing collides. I just have to touch only the note assignment and leave the timesheet logic alone. The rest of the control flow stays as it is. The mileage check still uses >=. The audit row is still written only after the vehicle save succeeds. The notes loop still leaves earlier notes saved when a later save throws. The stop dialog still dismisses even when the save fails, while the start dialog dismisses only on success. The zero-duration branch still writes empty end date and time. I still need to check whether any other caller uses saveSheet, the session field or DialogCallback.onError. A caller like that would need the same update.

The same renames probably apply in other listeners and activities, such as the task-sheet activity that owns saveTask and the database code that persists AppVersionNote. Those should change along with this file so the project builds as a whole.

A test should check the following. A mileage update at or above the stored value stamps date, time, session code and device id from the globals, and an audit row appears only when saveVehicle returns true. Every note is saved with status "9" before the "What's New" dialog shows. A throwing save reaches onFailure. The stop prompt dismisses even after an exception, while the start prompt stays open and shows its toast.